The PIN-setup flow in settings has no test for what happens when the confirmation PIN differs from the new PIN just entered. That path should show the "PIN mismatch" alert. Pressing OK on that alert should return the user to the page where they type the new PIN. The change-PIN screen should stay open and no PIN should be turned on for the user. Without coverage, a regression could quietly save the wrong PIN or strand the user on a dead screen.

The settings tests already drive the change-PIN flow. They open the security screen, tap "pref_use_pin", launch the started ChangePinActivity and feed its result back to the security activity. What they don't cover is a confirmation that fails to match. In the existing flow, ChangePinActivity probably hosts one ChangePinFragment in pin_fragment_container for the new PIN. Once four digits land in the PinContainer's pinInput, it swaps in a second ChangePinFragment for confirmation. A mismatch there should raise an AlertDialog whose message is the pin_entry_missmatch string.

I'll write a test that types "1357" into the first page's pinInput and waits until the container holds a different fragment. It then types "2468" into the confirmation page and idles the main looper so the alert appears. I'll take the latest dialog from ShadowDialog, check that its message equals the resource string, click the positive button and idle again. After that, the container's fragment should be the very same newPin instance, not a fresh copy. That is why I'll import assertSame, so the check is on identity rather than type. Going back to the original page, presumably by popping the back stack, is the behaviour I want to pin down.

I'll also assert that the activity is not finishing, and that AlvorioApplication's userState.usesPin is still false, so nothing was saved. I'm reusing openSecurity, tap, securityFragment, LaunchApp.open and await from the existing test class rather than adding helpers. I'm assuming await is a polling helper; the fragment swap may be posted or animated, so waiting on the container is safer than one idle.